The filtered fleet asset list view model only works when it gets the one concrete asset repository class. It casts the injected `AssetRepository` to that implementation to reach its assets, so any other implementation, such as a test fake, fails at construction. It also still uses older fuel-type and OEM repository types, refresh-status and list-state types, and a screen interface that the other fleet view models are moving away from. I want this view model to use only the `AssetRepository` contract and the same repository and state types as its sibling fleet view models.

Right now `FleetFilteredAssetListViewModel` takes an `AssetRepository`. To build `fuelTypeFlow` it casts that repository to `AssetRepositoryImpl`, reads its `assets` field and wraps it with `BindingUtils.asFlow`. That cast is the real problem. The constructor signature promises any `AssetRepository`, but the body only works with one class. The sibling `FleetAssetListViewModel` had the same hidden cast, and it is now being changed to call `assetRepo.getAssetsFlow()`. I'll do the same here: pass `assetRepo.getAssetsFlow()` into the `IndexedFlowCollector` with the same index of 9. That removes the cast, the `AssetRepositoryImpl` import and the `BindingUtils` import. I'm also widening the declared type of `fuelTypeFlow` to a plain `Flow`, because callers only need something they can collect.

The other dependencies should match what the neighbouring view models now use. Fuel type and OEM come in as `FuelTypeRepositoryImpl` and `OemRepositoryImpl` from `app.repository`, not the `app.data.source` interfaces. `ProductGroupRepository` stays as it is. The class stops implementing `FleetFilteredAssetListScreen`, as `FleetAssetListViewModel` and `FleetAssetViewModel` are dropping their screen interfaces. The `@Override` that follows the constructor is not tied to that interface, so I expect it to keep compiling. The compiler will confirm that.

For state, the refresh flag moves from `RefreshStatus.REST` and `REFRESHING` to the `PreferencesWrapper` constants that `FleetAssetListViewModel` is now switching to for its refresh state. The list state starts at `AssetListStates.INITIAL` rather than `AssetListState.EMPTY`. I think that is more honest: before the first load finishes we don't know the list is empty. Anything that renders `assetListState` will need a look, so it handles the initial value and doesn't treat it as "no results".

In `refresh`, the pager is now told to `refresh()` rather than `cancel()`. The guard stays the same: if `_refreshState` is already `REFRESHING`, we return without launching another `FleetAssetRefresher`. So a repeated call during an in-flight refresh restarts paging but doesn't start a second network refresh. The constructor order still matters, because `refresh(false)` runs inside the constructor and touches `assetPager`. That means the pager must still be built first. The comments there still talk about refresh cancelling the pager, so I'll reword them to match.

The coroutine jobs lose their trailing `null` argument: `FilteredAssetIdsJob(this)`, `FleetFilteredAssetCollector(this)` and `FleetAssetRefresher(this, z)`. Their constructors in the jobs package must change at the same time, or this won't compile. I also need to check that those jobs read `fuelTypeFlow`, `fuelTypeRepo` and `oemRepo` through the new types, and that whatever provides this view model can supply the concrete fuel-type and OEM repositories. I should also check where the filter arguments are read from `SavedStateHandle`. That code stays as it is: only `fleetFilterState` is required, and the other keys become null when absent.

A test should build the view model with a fake `AssetRepository` that is not `AssetRepositoryImpl`, and assert that construction succeeds and that `fuelTypeFlow` follows the fake's assets flow. It should check that `assetListState` starts at the initial state. It should also check that calling `refresh` twice while the state is `REFRESHING` refreshes the pager each time but launches only one refresher job.